On the consent row, only the small checkbox itself toggles agreement. Tapping the label "Я принимаю условия" does nothing, which feels broken and makes the tap target too small. Tapping the label should toggle the agreement the same way the checkbox does.

In ScreenUtils, the consent row holds a Checkbox bound to `agreed`, whose `onCheckedChange` forwards the new value to `onChange`. Next to it is a Column with the label Text and a Row of two Link items, for the privacy policy and the terms. The Text has no click handling, so taps on it are ignored. I want the label to behave like the box: a tap calls `onChange.invoke(!agreed)`. The parent stays the source of truth, because the box only redraws when `agreed` changes.

One option is to make the whole Row clickable, which is the usual pattern for checkbox rows. I don't do that because the Links sit inside the same Row. A row-level click could clash with the link taps or toggle when the user only meant to open a document. So I add `Modifier.clickable` to the label Text only, and the links keep their own handlers. A test should check two things: tapping the label flips `agreed` both ways, and tapping either link calls only `onPrivacy` or `onTerms` without toggling.